On the block-management screen, the chat list is built with the shared message adapter. Tapping a sent, received or reply message there tries to open dialogs that belong to the public chat screen, and this screen does not have them. Taps on chat messages in this admin view should do nothing, and the list should still display normally.

Right now `MngBlockActivity` fills its chat list by creating a plain `MessageAdaper` with the context, `chatList` and the saved username, then sets it on the recycler view. That base adapter sends its message taps through `onReceivedMessageClicked`, `onReplyReceivedMessageClicked`, `onReplySentMessageClicked` and `onSentMessageClicked`. Those handlers probably expect the public chat screen's dialogs. This activity has none of those dialogs, so a tap here leads nowhere sensible and could even crash.

I'll add an inner subclass of `MessageAdaper` in this activity. It overrides those four callbacks as no-ops and is used where the adapter is built. This follows the pattern the file already uses for answers, where an inner class overrides `showAlertDialog` to fit this screen. The other choice is a flag or condition inside the shared adapter, but that would make it aware of admin screens. I still need to check that `MessageAdaper` is open to subclassing and has no other tap paths. A test should confirm that tapping each message type on this screen opens nothing and doesn't crash, and that the list and paging still load.